The deprecated `inflate` factories on the generated binding classes, such as `ComplainWarningItemBinding`, still call `ViewDataBinding.inflate`. The binding classes should route all inflation through one shared internal entry point, so every factory works the same way and changes to the base class reach them all.

In `ComplainWarningItemBinding`, both deprecated factories delegate to `ViewDataBinding.inflate` with layout id 2131493376 and cast the result. One takes only an inflater and component and passes a null root with attachToRoot false. The other forwards root and attachToRoot. The other binding classes use the same pattern, so the base-class entry point is probably being moved to `inflateInternal`. I'll point both overloads at that method and keep the arguments, layout id and cast unchanged. Leaving them on the old name would split the call paths across binding classes, so I'm not doing that.

The same switch has to happen in every binding class, including those not yet checked. I also need to confirm that `inflateInternal` accepts these five arguments and is visible to subclasses.

A test should inflate through both overloads. It should check that the returned binding has the expected type and comes from the same layout id. It should also check the root cases: a null root yields a detached view, and a non-null root with attachToRoot true adds the view to root.